A range whose second half names its sheet, such as A1:Data!B2, is mis-parsed today. The reference reader sees a colon followed by word characters and tries to read the whole span as one reference, even though the sheet name belongs only to the right-hand cell. Such formulas should be read as two references joined by the range operator. That operator already gives a range when both ends are on the same sheet and a #VALUE! error when they are not. Ordinary ranges like A1:B2 or Sheet1!A1:B2 must still be read as one reference. Binary operator precedence and associativity must not change.

Right now each binary precedence level has its own loop. comparison skips spaces itself and then tries "<>", "<=", ">=", "=", "<", ">" in that order. The other levels call accept with a single character: '&', '+'/'-', '*'/'/', '^'. Every one of these loops folds to the left, including power, so 10-2-3 is (10-2)-3 and 2^3^2 is 64. The loops differ only in the operand function and the operator strings. I want one helper that takes the next-tighter level as a Supplier plus the operator strings. It skips spaces, takes the first operator that matches at pos, and advances past it. The order of the strings matters, so two-character comparisons must stay ahead of "<" and ">". accept probably skips spaces too, but I should check that before I rely on the shared space-skipping being the same.

The real defect is in the reference reader. When it reaches a ':' followed by a word character, it reads up to wordEnd(pos + 1) and hands start..end to context.parseReference. If wordEnd runs across '!', which the A1:Data!B2 case suggests, the candidate text includes the second sheet name, and the result is a single reference that was never meant. My fix is to compute end first. I take the fast path only when at least one word character follows (pos + 1 < end), the current character is ':', and the last '!' before end sits at or before pos. A '!' before the colon, as in Sheet1!A1:B2, belongs to the first half and is still fine. Any '!' after the colon sends the text to the range operator, and ReferenceOperatorExpression already rejects operands on different sheets. I prefer that to teaching parseReference about mixed sheets, because the operator already owns the semantics.

For edge cases, end is now computed before the colon check. I need wordEnd(pos + 1) to behave when pos is at or near the end of the text. The pos + 1 < end test runs before charAt(pos), which keeps the index valid provided wordEnd never returns more than the text length. I should confirm that. When parseReference returns null, the reader falls through exactly as it does today. ReferenceOperatorExpression is also becoming a BinaryOperatorExpression with a string operator, so ':' from the range path will print and walk like other operators. How the formula writer handles the intersection's space is worth a look.

Tests should cover 10-2-3 = 5, 2^3^2 = 64, and -2^2 = 4. They should also check that "<>", "<=" and ">=" are not split, and that spaces around operators still parse. A1:B2 and Sheet1!A1:B2 should each give one reference. A1:Data!B2 should go through the range operator. It should give a range when Data is the same sheet and #VALUE! when it is not.